In GameController, the ObjectPainter is stored in a field called engineBridge and handed out through getEngineBridge(). The name reads like an engine adapter, not a painter, which makes rendering code in the dungeon screen and renderer harder to follow. The field and its accessor should be named after the type they hold.

GameController keeps an ObjectPainter in a private field named engineBridge. It builds it in the constructor with new ObjectPainter(this) and returns it from getEngineBridge(). The nearby comments call it the engine-to-Controller bridge. Yet the callers I know of use it only for drawing. DungeonScreen keeps it in a local variable named painter, and DungeonRenderer calls drawEffect on it for effects that are not Renderable. So the name hides what the object does. I am renaming the field to objectPainter and the accessor to getObjectPainter, which matches the type and how the callers already think of it.

This is a rename only. The construction and the returned instance stay the same, so behaviour should not change. The Korean comments that still call it a bridge can stay for now. Every caller has to move to the new method name: the two spots in DungeonScreen and the one in DungeonRenderer. I still need to search the whole project for any other getEngineBridge callers, including reflection or string lookups. No new test is needed beyond a clean compile and the existing rendering paths still drawing.